The binder classes import `BindingItemProvider` as `ContextHolder` and its `BindingViewHolder` as `BindingRoot`, which hides what they actually extend and cast to. One alias name even refers to different types in different files. Readers need the real type names so the code is easy to follow.

Right now `RealTimeBinder` extends `BindingItemProvider` under the import alias `ContextHolder`. Its `convert` casts the holder to `BindingViewHolder` under the alias `BindingRoot`, then casts the data to `WeatherRealTimeBean` and the binding to `TqItemRealtimeBinding`. These aliases name nothing real. `ContextHolder` also stands for `AqiRepository` in `WeatherHomeFragment`, so a reader can't trust the alias across files. I'm dropping the `as` clauses and using the plain names `BindingItemProvider` and `BindingViewHolder`. Renaming the classes themselves would touch many more callers and isn't what's needed.

Behaviour stays identical. The supertype, generic arguments, casts and the cast-failure behaviour in the doc comment are all unchanged. The same cleanup applies to the hour, day, AQI, day-list, hour-list and clean-menu binders and the home fragment. Other files probably use these aliases too, so I'll search for any remaining `as ContextHolder`, `as BindingRoot`, `as BindingHolder` or `as StatusBarHost` imports. A compile is the main check. An existing adapter test, if there is one, should still show the real-time row bound unchanged.